Two problems with the compass mod. The needle sometimes swings the long way round when the target direction crosses the wrap point instead of taking the short turn. Anvil renames are also missed unless the result sits on the cursor. It should react to the anvil's actual output however it is taken.

In the needle update, the gap d0 between the target angle and data.rotation is reduced with Java's %. That keeps the sign of the dividend, so d0 can land anywhere in (-2π, 2π). A gap just under 2π is really a tiny negative turn, but it is clamped to 1.0 and pushes the needle the wrong way. I want d0 mapped into (-π, π] before the clamp. Subtracting ceil((d0 − π) / 2π) · 2π does that: π stays π, and anything just past π becomes just above −π. A test should pin a gap near 2π and one near −2π, checking that the resulting rota has the short-way sign.

The anvil handler reads the stack from inventory.func_70445_o(), the cursor. When the output is taken some other way, probably by shift-click, that is not the renamed compass. The event should hand over the result, so I read event.getItemResult(). AnvilRepairEvent must therefore carry the output. The test and the example should post it with the stack instead of setting the cursor.